The player animation constants use names invented in code, such as VINE_ENTER_ANIM, VICTORY_ANIM_1 and FLY_EXIT_ANIM. These don't match the animation names in the Spine skeleton the artists deliver, like hand-walk or dance animations. Matching a state to the animation it plays means a manual lookup, which makes mistakes easy. I want the player states, including the vine traverse state, to refer to the animation constants by names that mirror the skeleton's own animation names, with no change to which animation plays when.

The vine traverse state currently picks from five constants. In onEnter, the standing-entry path plays VINE_ENTER_ANIM at a 1.5x time scale. onAnimationEvent restarts the traverse when that intro or VINE_START_ANIM ends. startTraverseAnimation resets the time scale to 1 and plays VINE_TRAVERSE_ANIM while climbing, or VINE_IDLE_ANIM otherwise. The per-frame selection picks VINE_IDLE_ANIM when velocity.x is 0 and VINE_MOVE_ANIM otherwise. These names describe gameplay intent, not the skeleton's animations.

The skeleton's names here are hand-walk-enter, hand-walk and hand-walk-stand. So VINE_ENTER_ANIM becomes HAND_WALK_ENTER, the idle constant becomes HAND_WALK_STAND, and both VINE_TRAVERSE_ANIM and VINE_MOVE_ANIM become HAND_WALK. I'll check the old move and traverse constants against the constants class before folding them into one. If they held different ids, the climbing case would now visibly change, which needs confirming. VINE_START_ANIM has no skeleton-named counterpart I'm sure of, so it stays for now. The time-scale handling and the isClimbing and velocity.x checks stay exactly as they are.

Keeping aliases would leave two names for every animation, so I'm renaming outright instead. That is a project-wide change: throw, wall slide and its VFX constant, switch push and pull, victory and dance, the cart air states, pick up, swing, glide, minecart exit, and the empty state, which plays STAND in place of defaultAnimation. I'll also search for any remaining reference to the old names. A test should pin down the ids each state requests, for example that standing entry requests HAND_WALK_ENTER and a stationary traverse requests HAND_WALK_STAND, and that the constant values match the skeleton's animation list.